When a proxy is configured on the HTTPS page client with setProxy(host, port), nothing confirms that HTTPS requests actually go through it. Gateway calls over HTTPS could silently bypass the proxy on networks that require one. We want this behaviour checked and kept from regressing.

setProxy is the public entry point for proxy settings. The JVM's default ProxySelector decides per scheme, reading http.proxyHost/http.proxyPort for http URIs and https.proxyHost/https.proxyPort for https URIs. If setProxy sets only the http pair, an https URI resolves to a direct connection. I still need to check which properties setProxy writes. Either way, the way to pin this down is to ask ProxySelector.getDefault() what it would select for an https gateway URI. That tests the effect the JVM honours rather than the exact property names. I expect the first entry to be of type Proxy.Type.HTTP, with the configured host and port. I compare getHostString() plus the port so no DNS lookup happens for the example host.

These properties are JVM-global, so leftover values would leak into other tests. I clear the http and https host and port properties in a finally block, whether or not the assertions pass. I build the client through the existing initialized() helper so setup stays the same as in the other tests.